Several shared settings have names that no longer say what they hold. The help-center page address and the flag that logout turns off are two of them. Readers confuse them with neighbouring fields. Give them names that match their purpose, with no change in behaviour.

In the settings dialog, the help-center branch opens X5WebViewActivity with ApiConfig.helpUrl. UserLoginManager fills that field from the "help_url" key of url_conf. The name is vague next to userUrl, logoutUrl and the privacy field, so I want one that ties it to the help center. The logout path calls BaseApplication.clearSession() and then sets BaseApplication.sessionActive to false. Next to clearSession, that name reads as if it tracked the login session itself. The flag probably gates hot-launch behaviour instead, so the new name should say so. I still need to confirm that against where it is read.

I am renaming outright rather than adding aliases, because two names for one static field would drift apart. Every reader and writer has to move together: PersonalSettingsActivity's help entry, the url_conf parsing, and any place that reads the flag. A check should confirm that the help center still opens the URL parsed from help_url. It should also confirm that logout still turns the flag off before WelcomeActivity starts.